In the Hangul composers, the jamo lookup methods name their parameters d, b and f. A reader cannot tell that these are the third-last, second-last and last jamo of the composing buffer without first reading update(). The names should describe the position each parameter stands for, and behaviour must stay exactly the same.

MappedComposer.update() takes up to three trailing chars from composing and stores them in locals named b, d and f. A comment explains that these are the second-last, third-last and last jamo, and that positions a short composing does not reach stay 0. ComplexVowelComposer overrides lookupFirst and lookupSecondMap with the same opaque letters. So a condition like b == 'ㅜ' && f == 'ㅏ' only makes sense after cross-referencing that comment. I'll rename the locals and parameters to thirdLast, secondLast and last in update() and in both overrides. The argument order of the calls stays as it is. I'll also reword the comments that spoke in terms of f or firstMap[f][b], and drop the mapping comment that the new names make unnecessary.

This is purely a rename, so nothing about the 0 return convention may change. The ㅜ-then-ㅏ rewrite to ㅓ still returns 0 so update() does not delete the last jamo. The ㅗㅏ/ㅜㅓ followed by '\ud7fe' case still returns 0 from lookupSecondMap. The base-class declarations and any other subclasses overriding these methods probably need the same rename for consistency, and I still need to check them. Existing composition tests are enough, for example ㄱ ㅏ ㅣ giving ㄱ ㅐ and ㅜ ㅏ giving ㅝ, and they should pass unchanged.